The activity screens look up their views through R.ViewIds.*, but Android's generated resource class exposes view IDs as R.id.*. These lookups should point at the standard IDs so the screens build and bind their animation, title and next button correctly.

Right now setupViews in CreateMasterPinCode03Activity calls findViewById with R.ViewIds.animation_view, R.ViewIds.tv_top_title and R.ViewIds.btn_next. Android's aapt puts view IDs declared in layouts under R.id, so the R.ViewIds nested class is probably not something the build generates. That means these references either fail to compile or depend on a nonstandard holder that may go out of sync with the layouts. The same R.ViewIds pattern shows up in the other activities (CreatePinCode03Activity, CreatePinCode03EndActivity, CreateAccountCompleteActivity, FamilyInviteFingerprintOverwriteActivity, EditGuestNameActivity), so the fix has to go across the project, not just this file.

I'll change each lookup to R.id.* with the same names. I won't add an alias class that maps the old names, because a second source of truth isn't needed. I'll leave the rest of setupViews alone: the order of setAnimation before the unclear z(true) and B() calls, the font application, and the touch and click listeners. It's still worth a search to confirm that no R.ViewIds references remain anywhere. A test should check that the screen inflates and that each of the three views resolves to a non-null view of the expected type.